CellWrapper still refers to word slots through the old WordSlotFactory type. The puzzle-building code now lives in PuzzleFactory, and a puzzle's cells are PuzzleFactory.WordSlot objects. So a cell wrapper cannot take, store or hand back the slots that a built puzzle produces. It should work directly with PuzzleFactory's word slots. That way a puzzle built by PuzzleFactory.create can have its slots added to grid cells, looked up by word and toggled between.

CellWrapper keeps two slot references, startWord and endWord. addWord fills startWord first and puts any later slot in endWord, and a confirmed slot also sets the cell's answer to the slot's letter. findWord matches a given slot's word against startWord, then against endWord. currentWord alternates between the two using the toggle field. The getters return the same two references. All of this is typed as WordSlotFactory.WordSlot. The puzzle code now builds its slots as PuzzleFactory.WordSlot and computes each slot's direction with DirectionFinder.forGrid(...).between(...). Those slots cannot pass through CellWrapper as it stands. I could add an adapter or keep both types side by side, but that would leave two slot types for one concept. Retyping the fields, parameters, return types and the local in currentWord to PuzzleFactory.WordSlot is the direct fix. None of the behaviour changes, only the type names. The calls it depends on, getWord and the letter lookup, probably exist on the new class under the same names, so I still need to check that.

Other callers of getStartWord, getEndWord and findWord may also still name the old type, and they need a look. The test should build a puzzle with PuzzleFactory.create. It should add a confirmed slot and then an unconfirmed one to a wrapper, and check that the answer comes from the confirmed slot's letter. It should also check that findWord given a slot from the second word returns the stored endWord carrying that word.